The second parameter of the item-picker callbacks `onPress` and `onRelease` is called `userCode` in the menu screens. Every caller treats it as the position of the picked item, so the name misleads readers. It should say what the value really is. Behaviour must not change.

Today `MainMenu` and `NameEntry` take `userCode` in `onPress` and `onRelease`, but every use treats it as an item position. `MainMenu` uses it to index the locale array and compares it with 1 to decide whether sound is on. `NameEntry` compares it with 0, 1, `keys.length - 1` and `keys.length - 2`, and uses it to index `keys`. A comment in `MainMenu` even has to explain that "userCode is the item position". The name hides what the value is and forces that explanation.

I am renaming the parameter to `index` in both handlers of both screens. I am not adding a mapping from codes to items. The value already is the index, and I want no behaviour change. The comment in `MainMenu` gets updated to the new name. Other `Handler` implementations, and probably the interface itself, should be checked and given the same name for consistency. This is a pure rename, so nothing new needs testing. Existing behaviour, such as language selection by position and the three-letter cap on names, should still pass unchanged.